The parameters of QyDiskFileAuthApplyActivity's intent factory and its top-bar click handler have meaningless names like `str`, `i` and `permissionInfo2`. Anyone calling `createIntent` or reading `onTopBarViewButtonClicked` has to read the bodies to learn what each argument is. The public `createIntent` methods are the entry points other screens use to open this one. They should say in their signatures what they take: a store id, a permission info, and a button id. Behavior must not change.

The companion's `createIntent(Context, String str, PermissionInfo)` checks `str` against the label "storeId" and puts it under `EXTRA_KEY_STORE_ID`. It writes the permission info as protobuf bytes only when it is non-null. The static `createIntent` on the activity just forwards to the companion, but its last parameter is called `permissionInfo2`, which is unclear and hides that it is the same value. `onTopBarViewButtonClicked(View, int i)` finishes the activity only when `i == 1`, so `i` is really a button id. The only fix needed is clearer names. The existing `checkParameterIsNotNull` label already says "storeId", so I'll use that for the string parameter to match the message. I'll rename `i` to `buttonId` and drop the "2" from the static wrapper's parameter.

These are parameter names only, so Java callers and overrides are unaffected. The `onTopBarViewButtonClicked` override still matches its interface by signature. Extra keys, the null-skip for permission info, and the null-check message all stay the same, so callers, call sites and the intent contract need no changes. A test is barely needed. If I add one, it should check that `createIntent` with a null permission info omits `EXTRA_KEY_PERMISSION_INFO` and always sets the store id, and that only button id 1 finishes the activity.